When a version directory's path contains a space, each entry in the per-version methods listing breaks. Readers split every line on whitespace, so the file path turns into several fields and every field after it shifts. Paths with spaces should come out as a single field, and a test should cover this.

PreProcessor writes each methods line as the file path, the function number, the method name, a token count of path.length + 2, and then the path tokens from the file name outward. Readers split these lines on whitespace and skip the path field. If the path has a space in it, that one field becomes two or more, and everything after it is read from the wrong place. Quoting the path or switching to a tab separator would mean changing every reader. Encoding each space as %20 in the written path keeps the field count fixed and keeps the readers working as they are, since they never decode the field they skip.

The path tokens from extractDirInfo stay as they are. A directory name with a space would still split there, which probably needs a separate look. The test data directory is renamed to "pre process" so the case actually runs. The methods.txt expectations then compare against src's path with spaces replaced by %20, while the name, count and path tokens are expected unchanged.